TaskDetailBaseViewModel, and the data binding classes for the task detail screens, identify bindable properties by bare integer literals such as 132, 15 and 69. Nothing ties those numbers to the names of the properties. If a bindable property is added, removed or renamed anywhere in the app, the ids can shift. The literals would then silently notify or match the wrong property, and the screens would show stale or wrong fields with no compile error. The goal is for every property notification and field-id check to refer to its property by name, so they stay correct as the set of bindable properties changes.

When task data is set, the setter in TaskDetailBaseViewModel stores it and then fires a long run of notifyPropertyChanged calls with raw ints: 132, 15, 208, 163, 107, 133, and so on. Null data is accepted and makes every getter fall back to its empty default. The binding implementations do the same thing on the receiving side. setVariable compares against 69, setViewModel notifies 69, and onChangeLayout and onChangeViewModel branch on fieldId values 0, 23, 116, 132, 107, 48, 163 and others to set dirty-flag bits. These numbers only mean something as indices into the generated BR table. They are correct only for as long as that table happens to assign the same ids, and any change to the set of @Bindable names in the module can renumber them.

The fix is to import com.pelvavia.hmk.BR and replace each literal with its named field. In this view model that means BR.taskData, BR.tbshopname, BR.sname, BR.searchPrice, BR.taskTypePic, BR.platPic, and the various status, time, action and visibility names through BR.taoOrderBuyIdString. In the bindings, 69 becomes BR.viewModel and 0 becomes BR._all. I could keep the literals and add comments mapping each one, but comments drift exactly as the numbers do. BR constants are resolved at compile time, so a renamed property breaks the build instead of quietly notifying the wrong view. I keep the order and grouping of the notifications as they are. Only the identifiers change, so behaviour stays the same as long as the current mapping is right.

The risky part is getting the mapping right. Each literal has to become the name it actually denotes today, not the name that looks plausible. For example, 23 has to become sellerIDString and 116 connectViewVisibility, consistently in the view model and in every binding class that checks it. The field-id 0 case must become BR._all, because that catch-all means every property changed. The existing comments in the bindings still mention "69" and "fieldId 0". They stay accurate but should probably be reworded. The other binding implementations for the task detail screens, and the other view models that still use literals, need the same treatment.

A test should set task data on the view model with a registered OnPropertyChangedCallback and assert that each expected BR id is reported, including when the data is null. A second test should bind a view model to each affected layout, change one property and check that the matching view updates. That confirms the names on the notifying side and on the matching side agree.